The lifecycle hooks that SpriteTask overrides from Task carry names that do not match what the base class now calls them, so the overrides no longer line up with the Task contract. Rename them so SpriteTask keeps working as a Task and its sprite is still released.

SpriteTask overrides three package-private hooks from Task: releaseResources(), dispose(byte mode) and stop(). Each one drops the loaded sprite through MenuRenderer.release and clears the field. The mode-taking variant also rejects mode 2 when something is loaded. The Task hooks are being renamed to init(), release(byte mode) and cancel(), probably as part of a wider rename. Once that happens, these methods either fail to compile because of @Override or no longer override anything, and the base-class flow would never free the sprite. I keep every body exactly as it is and change only the names, matching each old hook to its new one in order. I also keep the existing mode-2 rejection in the mode-taking method.

Every other Task subclass and every caller of these hooks also has to move to the new names. That still needs a check across the project. Mapping releaseResources to init looks odd, so I want to confirm that the base class really calls init where the old releaseResources was called. A test should drive a SpriteTask through each of the three renamed hooks with a sprite loaded and check two things. It should confirm that MenuRenderer.release runs and that loaded ends up null. It should also confirm that release((byte)2) with a loaded sprite is still rejected.